The auto-relogin and manual login requests leave two fields of the login packet empty. The extra key passed in as the seventh argument, and the requester's instance id, are never put into tags 6 and 7, so the server cannot send the reply back to the right receiver. Both values should go into the packet, with an empty value when one is null. The code should also build against the registry's single instance-id lookup and unregister names, and against the clearer names for the credential fields, which now say what each login field holds.

At present `buildLoginPacket` writes a few leading tags and then runs a two-step loop for the next two tag numbers. Each step bumps the running counter `i`, writes the tag byte and then writes a length of zero. The `extraB` argument and the `connectionState` string reach the method and are dropped. `connectionState` is built by every caller from `getConnectionState()`, which is the receiver's registry id. The reply is routed by that id, so leaving tag 7 empty probably explains why login replies do not find `LoginManager`. The same gap affects tag 6 and the extra key.

I keep the loop so the tag numbering stays tied to `i` and the following `i + 1` tag is unchanged. I only replace the zero-length write. A small two-element array pairs the loop index with `extraB` and `connectionState`. Each value is turned into bytes, its length is written as a short and then the bytes follow. A null value becomes an empty byte array, so the wire form for a missing value is the same zero-length field as today. Writing the two tags out by hand would also work, but it would copy the counter logic. The array keeps the order plain, and I add a short comment saying what the two tags carry. `getBytes()` uses the default charset. The instance id is digits, and the extra key is probably ASCII. I still need to check how the other tags are encoded and match them if they use an explicit charset.

`getConnectionState()` catches `RequestException` and leaves the id at -1. In that case tag 7 now carries the text "-1" instead of nothing. Any id the server cannot route behaves the same way, and the send still goes ahead as it does now. The registry call in that method moves from `registerRequest` to `getInstanceId`. This belongs to a wider clean-up in which the many per-class spellings, such as `allocateRequestId`, `obtainId`, `getId`, `nextId` and `resolveInstanceId`, become one `getInstanceId`. `remove` and `unregisterListener` become `unregister`. Those other call sites, the `ColorUtils` to `ColorUtil` rename and `findRequestForResponse` change at the same time. I need to confirm that `getInstanceId` still registers the receiver the way the old call did.

The credentials object's fields are renamed to say what they hold. `accountId` becomes `account`, `userId` becomes `tradePassword`, `loginToken` becomes `comPassword`, `extraA` becomes `yybIndex` and `marketType` becomes `accountTypeIndex`. `loginMode` becomes `dynamicPassword`, `extraB` becomes `pwKey` and `summary` becomes `phone`. Every `buildLoginPacket` call in `doAutoRelogin` and `login` passes them in the same positions as before, so the packet layout does not change. `getAccountName`, `getAccountToken`, `getAccountId` and `createYybInfo` follow the renames. The credentials class itself changes in its own file. I should look again at whether `getAccountName` really wants the field now called `tradePassword`. Its caller probably expects the account holder's name, and the new field name makes that question visible.

Both the local-login branch, which uses `connectionState` 70034, and the remote branch, which uses 70024, call the same builder, as does auto-relogin. All of them pick up the new tags without further edits. The `"0"` versus `""` flag argument and the null argument are untouched.

A test should build a packet with known `extraB` and connection-state strings and parse it. It should check that tag 6 and tag 7 come at the expected numbers, that their lengths match the byte counts and that the bytes round-trip. A second case passes null for `extraB` and expects a zero-length tag 6. A third passes "-1" as the state and expects that text to appear. The test should also check that the tag after the loop still has the number it had before, and that nothing after it has moved.